The Butter Knife click handlers in ProfileEditTermView carry bare @OnClick annotations with no view IDs. That means the clear, term-start and term-end taps never connect to their views. These handlers need to fire again when their views are tapped, so users can clear and pick term dates.

Right now onClickClear, onClickTermEnd and onClickTermStart are each marked with a bare @OnClick. Butter Knife has no view ID to attach them to, so none of them is bound to the layout. The clear action and the two term pickers therefore probably never respond. Other views, such as ProfileSimpleView, ProfilePlaceItemView and BaseConfirmDialogFragment, have the same empty annotations. They should all be fixed the same way, with explicit R.id values. Any @BindView fields in this class that are also bare need a look too, since txtTermStart and txtTermEnd are used in the enabled checks.

I'm giving each annotation its ID: txt_clear, txt_term_end and txt_term_start. I'm not replacing them with manual setOnClickListener calls, because that would break from the binding style used for the other handlers. The IDs still need to be confirmed against the layout. The handler bodies stay the same: in the term handlers a null listener or a disabled field still ignores the tap. A test should inflate the view, perform clicks, and check that the listener is called only when the matching field is enabled, and that clear resets each enabled field.